Four list screens load a course picture from a URL and set it as a row's background: the free open class grid, the main page course list, my orders and my favorites. Each screen carries its own hand-written Glide target that does the same three things. It shows the bitmap when it loads, the error image when the load fails, and the placeholder when the load is cleared. These copies can drift apart, and any fix has to be made four times. I want this behaviour written once and used by every screen, with what the user sees left unchanged.

In FreeOpenClassGridAdapter, the bind code loads item.getpPicUrl() as a bitmap. It uses course_bg1 as the error image and overrides the size to 124×80 dp. It passes an anonymous CustomViewTarget<RelativeLayout, Bitmap> built on rlBackground. That target sets a new BitmapDrawable as the background when the resource is ready, the error drawable when the load fails, and the placeholder when the resource is cleared. Because the target is the view itself, Glide clears a request still pending from the row's earlier lesson when the row is bound again. This matters for recycled rows. The three holders repeat the same block with LinearLayout or View as the type parameter.

The callbacks only call setBackground, which every View has. So I can write one small class in app.utils that extends CustomViewTarget<View, Bitmap> and takes any View. Each call site then becomes into(new BackgroundTarget(rlBackground)). A static helper that runs the whole Glide chain would also work. But the sizes differ per screen (82×74 dp for orders), and the error image and load calls should stay visible at each call site. Only the target is shared, so a Target class is the right size for this. Keeping the view as the target keeps the clearing of stale loads on recycled rows.

One detail needs a look. MainPageCourseListHolder builds its drawable with itemView.getResources(), but the other three use the BitmapDrawable constructor that takes no resources. The shared class as I plan it uses the latter. I should check whether that changes how that holder's background is drawn.

After the switch, this file no longer needs the imports for Bitmap, BitmapDrawable, Drawable, Nullable, CustomViewTarget and Transition, and it needs one for the new class. NonNull stays imported. The holders lose their matching imports in the same way.

A test should bind a row and check three outcomes. A successful load sets a bitmap background. A failed load sets course_bg1. Rebinding the same view to another item cancels the first request, so a late result does not overwrite the new row.